The LT test settings screen lets the user pick a user type and set distance, sessions per week and time per session, but these choices can only be read from the server, never stored back. Saving should persist them server-side so the derived protocol follows them.

Right now ExerciseRepository only reads the LT setting: fetchSettings calls service.getDorriLioSetting and hands back the DorriLioSettingModel. Nothing writes it, so whatever the settings screen collects stays in local preferences at best. I'm adding saveDorriLioSetting, which wraps a PUT to the same dorrilio/setting path in request, just like its neighbours. That way the answer comes back as a ResBaseModel through the existing machinery, and I'm not inventing a separate call path.

Other pieces have to follow. ApiClient needs putDorriLioSetting taking the model as the body. MultiRequestUseCase has to route a DorriLioSettingModel parameter to the new method. I'm putting that branch beside the other model-typed branches; probably worth checking no earlier branch in the `when` also matches this type. A test should pin down that passing a DorriLioSettingModel reaches the PUT with that body, and that the saved setting comes back in the result.